In the download-complete receiver of UpdateService, the full path of the downloaded update file is stored in a variable named `str`. That name says nothing about what it holds, so the MD5 check and install step are harder to read. Rename it to describe its contents, with no change in behaviour.

When the download with the matching downloadId reaches STATUS_SUCCESSFUL, the receiver builds a path from the external storage directory, DOWNLOAD_DIR and mFileName using a StringBuilder. It stores that path in `str`, uses `str` to compute the MD5 with SecurityUtil.getFileMD5, compares the result to mMd5, and on a match calls install(context, str) and unregisters itself. The only problem is the vague local name. I'm renaming it to `filePath` and updating its two uses inside this branch. I'm not switching to a File object or restructuring the path construction, because the aim is readability with identical behaviour.

The variable is local to this block, so nothing else in the file or project depends on the name. No tests are needed beyond confirming it still compiles. The existing flow, MD5 check first and then install and unregister, stays exactly as it is.